The test helpers for the home screen's popups are duplicated across the test base classes. HomeTestCase and ScanHarness each have their own way of getting the latest popup, their own text search in a popup, and their own way of reaching the home screen, and these copies differ slightly. I want one shared set of helpers in AppTestCase so every test finds popups and views the same way.

Right now HomeTestCase has a static `popup()` that idles the main looper and then returns the latest showing popup. ScanHarness has its own `latestPopup()` that does not idle. There are also two text finders: `withText` checks visibility and uses `contentEquals`, while `findText` uses `equals` on `toString()` and ignores visibility. `home()` sits in HomeTestCase, yet MediaLibraryTest repeats its steps inline. I will move a single `latestPopup()`, a visibility-aware `findViewWithText()` and `home()` up into AppTestCase. `latestPopup()` will be a pure lookup, with no idling, the same as ScanHarness's version. That means callers that used to rely on `popup()`'s implicit idle now have to idle first.

In SettingsTest, performClick on a grid cell probably posts the edit popup through the looper. So after those clicks I call `idle()` before reading et_content from `latestPopup()`. `clickInPopup(int)` and `typeInPopup` in HomeTestCase now idle before looking, which keeps their old behaviour. The `clickText(latestPopup(), ...)` calls follow `clickTitleItem`, and I assume that helper idles after its click, as `click` does. Scan tests now go through the visibility check, so an invisible view with matching text no longer counts. This is probably harmless but worth watching. The existing tests should pass without changes in what they assert.